The pay screen's two payment calls, one paying for a task and one submitting a bill, do not reach the request helpers that actually exist in the API request class. They should go through the existing task-payment and bill-commit requests, so that both payment flows build and send their data to the right backend call.

PayActivity starts a task payment by calling ApiRequests.createTaskPayment with taskId, payPrice and payType read from the intent. For a bill it fills a billInfo and passes it to ApiRequests.createBillPayment. Probably neither name matches a helper in ApiRequests. The helpers there appear to be taskPayment and commitBill. Other screens show the same kind of problem, calling helpers under names that don't fit what they request. I still need to confirm that both helpers exist and take the same arguments: context, the task id, the Double price, payType and the listener for the first, and context, billInfo and the listener for the second.

I'm pointing the call sites at the existing helpers rather than adding createTaskPayment and createBillPayment to ApiRequests. Aliases would leave two names for one request. The listeners stay as they are: the task callback still branches on ErrorCode.NO_ERROR, and the bill callback still records lastErrorCode first. A test should check that the screen compiles and that each flow sends its existing arguments to the task-payment and bill-commit requests. It should also check that a NO_ERROR response still reaches the success branch.